The request classes that fetch the system FAQ list, payroll details, dianjiang orders, fitting applies, fitting refunds, restitution records and others report their results to UI handlers as bare integers like 200088, 200089, 200090 and 999999. These numbers have no names. Nothing ties a sender to its receiving handler, and the same value can be reused or mistyped without anyone noticing. I want every such message code to come from one shared, named definition that both the requests and the handlers use. Each code should keep its present meaning so current screens still behave the same.

Right now ButlerCardSysFaqListRequest sends 200088 with pageNo and the parsed SysFaq list when "count" is above zero. It sends 200089 with pageNo and "暂无更多记录！" when count is zero, and 200090 for failures. A JSONException sends 999999 with server_error. The failure path splits three ways. Code "101" and any code other than "100" send 200090 with pageNo and the server's "solution". A negative count sends 200090 with server_error and no pageNo. The other request classes follow the same pattern with their own numbers, and all of them use 999999 for parse errors. The handlers that switch on these values probably repeat the literals too, so the two sides can drift apart.

My plan is one shared constants holder, FusionCode, with names like GET_SYS_FAQ_LIST_OK, GET_SYS_FAQ_LIST_NULL, GET_SYS_FAQ_LIST_FAIL and a single PARSE_EXCEPTION. Each request imports it and uses the names in place of the numbers. I could instead put constants inside each request class, but the codes cross into handler code and PARSE_EXCEPTION is shared, so one central place fits better. I keep the values exactly as they are now, 200088 for the FAQ OK case and so on, so any handler I miss still matches. I leave the payloads and argument shapes alone, including the negative-count branch that sends no pageNo. This task is about naming, not behaviour.

After the requests, I should check the handlers and update their cases to the same names. I also need to make sure no two constants share a value by accident. A test should check that each constant equals its old literal and that every branch, including the JSONException path, still sends the same what, pageNo and object as before.